Two audio and video helpers misbehave. Copying an audio URI into app storage breaks for URIs that have no raw resource name, such as a numeric resource id or a content URI. All of them land on the same cached file, so a second URI gets the first one's audio. A copy that fails part way leaves a truncated file that later calls treat as a valid cached copy. Asking for the duration of a video the player cannot open, for example a deleted one, should cleanly give 0. Each URI should get its own intact copy.

In `copyRawResourceToFilesDir` the target name is `getResourceNameFromUri(uri) + ".mp3"`. That name probably comes back null for a numeric resource id or a content URI, so every such URI turns into the same "null.mp3". The early "file already exists, return its path" check then gives the second URI the first one's bytes. The copy also opens the input and output streams by hand and closes them only on the success path. An exception in the loop leaks both streams and leaves a partial `destFile`, and the same existence check would later hand that out as the cached copy. In `getLocalVideoDuration` the catch around `setDataSource`/`prepare` is empty, so the code goes on to call `getDuration` on a player that never prepared.

When there is no name, I fall back to `Uri.encode(uri.toString())`. It is unique per URI, it is stable across calls so the cache still hits, and encoding turns the slashes and colons into characters a file name can hold. Hashing the URI would also be unique, but it is harder to recognise when looking at the files. I keep the resource name when it exists so current cached files stay valid. For the streams I use try-with-resources. The null-stream check moves inside the block, and an IOException during the copy deletes `destFile` before it is rethrown to whatever handler surrounds it, which still needs a look to confirm it returns null. In the duration helper, the catch releases the player and returns 0, so the player is still released on every path.

A test should register distinct bytes for an `android.resource` URI with a numeric id and for a `content://` URI. Copying both, each path must read back its own bytes. A second test makes `ShadowMediaPlayer` throw for a missing path and expects a duration of 0. The other copy loop in `TranscribeActivity` has the same unclosed-stream pattern, so it gets try-with-resources too.